Call sites of our shared `BodyText` composable no longer agree with it. Across screens, the text size and font are passed under different labels (`size`, `textSize`, `font`), and some graph labels use `maxLine`. This pregnancy profile screen still uses the older labels, so it no longer lines up with the component. Every caller, this screen included, should use one consistent set of argument names: `fontSize`, `fontName` and `maxLines`. The build should compile again and future callers should have one obvious spelling to copy. What the screen looks like must not change.

This screen calls `BodyText` in several places: the pregnancy title, the formatted due date, the `SectionTitle` helper, the due-date label and value row in `divineCreatorCard`, the creator message, and the baby-and-me title and description in `babyAndMeCard`. Each call passes the text size as `size =` and the typeface as `font =`, together with `weight`, a `modifier`, and in some places `textAlign` and `lineHeight`. The values are all `Dimens` text sizes and `FontName` entries such as Displace2, Cosmica and Ellograph.

The underlying problem is naming drift. Other screens spell the same ideas as `textSize` and `fontName`, and the cycle graph uses `size` and `maxLine`. The component is converging on `fontSize`, `fontName` and `maxLines`, which probably mirror Compose's own `Text` naming. Once that happens, named arguments that use the old labels stop resolving. So this file has to move to `fontSize` and `fontName` at every call.

I could keep the old labels working with an overload or extra aliased parameters on `BodyText`. That would leave two spellings alive indefinitely, and `size` and `textSize` would compete with each other. Renaming at the call sites is mechanical, the compiler checks it, and it leaves one vocabulary. Positional arguments would avoid the label question, but they are fragile given how many optional parameters `BodyText` takes.

Every value stays exactly as it is. `Dimens.textSizeExtraLarge`, `textSizeMedium`, `textSizeSmall` and `textSizeLarge` remain the sizes, and the fonts stay the same per call. Rendering should therefore be identical. `SectionTitle` still returns the result of `BodyText` and still uppercases the string. I am leaving `weight =` alone in this file. Another screen passes `fontWeight =` to what looks like the same component, so whether the weight parameter is also being unified, or whether two different `BodyText` overloads exist, still needs a look before I assume anything.

Beyond this file, the other callers need the same treatment. In the birth-type detail screen, `textSize` becomes `fontSize`. In the graph row, `size` becomes `fontSize` and `maxLine` becomes `maxLines`. In the baby-and-parent element, the `BodyText` calls currently pass no size at all, so they should get an explicit `fontSize = Dimens.bodyTextSize`. That probably means the size parameter either lost its default or should be stated explicitly everywhere. I will search the whole project for remaining `size =`, `textSize =`, `font =` and `maxLine =` arguments on `BodyText`, because other files touch it too.

Verification is mostly the compiler: every `BodyText` call must resolve against the renamed parameters. Beyond that, a test should pin down that the screen looks the same. A screenshot or preview comparison of the pregnancy profile, covering the title, due date, section titles, creator card and baby-and-me card, would confirm that sizes, fonts, alignment and line heights did not move. For the graph labels, a check that text still clips at the same line counts would cover the `maxLines` rename.